The thumbnail list in ThumbnailAdapter loads video previews through an image-loading class whose name and methods are unclear. This makes the code hard to read and maintain. Thumbnails should load through the standard, readable Glide API, still sized to each item's width and height.

In onBindViewHolder, the adapter builds a file Uri from videoPaths at the given position. It then calls e_2.b(context), followed by a(uri), a(itemWidth, itemHeight) and a(holder.thumbnail). By their shape these calls look like a with/load/override/into chain, but nothing in the names says so. That makes the binding code opaque and ties the adapter to an unclear class. I'll switch to Glide.with(context).load(uri).override(itemWidth, itemHeight).into(holder.thumbnail). The requested size, the same itemWidth and itemHeight, and the same target view stay as they are. I'll leave the debug println and the click handling alone.

The import needs to change from com.a.a.e_2 to com.bumptech.glide.Glide. That probably means the Glide dependency has to be in the build files, and other places that use e_2 likely need the same swap, which still needs checking. I'll also check that itemWidth and itemHeight are positive when bind runs, because override expects real dimensions. A test should confirm that each row shows its video's frame at the expected size.